CREATE TABLE accepts a literal DEFAULT that cannot be a value of the column's type, such as 'x' on an INTEGER column or '2024-13-01' on a DATE column. Such a table should be rejected when it is created, with error 10012 naming the bad default text. Otherwise the mistake stays hidden until later use of the default.

Right now the column-definition loop in parseDML stores whatever parseDefault returns via setDefaultText and moves on. parseDefault already throws 10012 for a token that is not an acceptable default kind. It never checks whether a literal fits the declared type. I want a check right after the default is set. It should try CastUtil.convert on the column's default definition to its type code, and it should rethrow any conversion failure as 10012 carrying the original text. That way users get the same code as for other bad defaults, not a cast-specific one.

Defaults whose text starts with a letter are skipped. Those are probably function-style or keyword defaults like CURRENT_DATE that can't be evaluated at parse time. IDENTITY is set on a separate branch and never reaches the check anyway. I should confirm that getDefaultText is never empty, because charAt(0) would fail on an empty string. A test should create a table with DEFAULT 'x' on an INTEGER and DEFAULT '2024-13-01' on a DATE and expect 10012.